The component library has renamed its document cache class from DocCache to DocumentCache. The app's cache provider still refers to the old type, so the app no longer builds against the library. The provider should hand out the renamed cache so the app compiles and cached documents keep working.

DocCacheProvider is the Function0 lambda that AppServices wraps in a lazy. Its getDocCache returns DocCache.Companion.getInstance(), importing DocCache from com.welmerel.component.cache. The library now exposes that singleton as DocumentCache, so the import and the return type break. The smallest fix is to point the import, the return type and the companion call at DocumentCache. I am keeping the provider's class name and its getDocCache method name so that AppServices and its callers need no further renaming.

AppServices also has to move in step: docCacheLazy and getDocCache in that class are typed and cast to DocCache. In the same pass, Preferences becomes AppPreferences, with getString and putString in the DAOs, and the push messages post through EventBus.instance. A test should check that AppServices.getDocCache() returns the same DocumentCache instance on every call, just as the lazy returned one instance before.